The add-device step fragment binds its views and its play-button click through the R2 class, which also has to be imported. Several other fragments and views in the app have bare @BindView and @OnClick annotations that carry no view id at all, so nothing in them can be bound. The add-device step screen should bind the same views and the same click handler by using the ordinary R resource ids, in the same way as the rest of the app. That way all the binding code uses one kind of id, and every annotated field and handler maps to a real layout view.

At the moment BaseAddDeviceStepFragment imports com.altetia.hodormobile.R2 and passes R2.id values to every @BindView: btnNext, the three step titles, texts and containers, tvhelp, the QR example image, btnPlay, tvTitle, nsv, ll and llstep. setBtnNext is bound with @OnClick(R2.id.btn_play). R is already imported. So this file depends on two resource classes for the same ids, while the fragments I am fixing beside it (CamNetInConnectingFragment, HubDetailFragment, SettingFragment and the others) are moving to R.id.

I will make R.id the single source of ids. Each R2.id reference becomes the R.id reference with the same name, and the unused R2 import goes away. The field names, the field types and the public visibility do not change, so subclasses that use btnNext, llStep1 and the other fields keep compiling. I am not touching the logic or the view lookups. One option would be to drop Butter Knife here and call findViewById by hand. But the fragment is abstract and has many subclasses, and the other files keep the annotations, so that would be a bigger change and would make this screen inconsistent with the rest.

There are some edge cases. If the Butter Knife version or module setup in use requires constant ids in annotations, R.id has to resolve to compile-time constants. If it does not, these annotations will fail to compile, so the build setup needs a look. The debug log in setBtnNext still prints the literal text "@OnClick(R2.id.btn_play)". It is only a message, but it no longer matches the annotation, so I may want to update it. The comment says a negative raw id makes taps on btnPlay do nothing. The mapping has to keep btn_play pointing at the same view, so that this behavior stays as it is and does not become a crash. I also need to confirm that every id name here exists in the layouts the subclasses inflate, because a binding that points to a missing view will throw when the fragment binds its views.

A test should inflate a concrete subclass and check two things. First, every bound field is non-null after binding. Second, clicking btn_play invokes setBtnNext. It is also worth a build check that no R2 references remain in the module.